Several fields in the keyboard service have names that say something other than what they hold, and this keeps misleading anyone working on it. `isCapsLocked` has nothing to do with caps lock: it records that a symbol or number layout is showing, and its doc comment wrongly says it is never read. `handled` tracks text-selection mode. `currentLanguage` stores the text before the cursor. `vibrating` stores whether the editor is fullscreen. Please give these fields accurate names and fix the comment, with no change in behaviour, so that the shift, delete and selection logic can be read without guessing.

The delete path re-derives the shift state when auto-capitalize is on. That check is guarded by `!isCapsLocked`. `isCapsLocked` is set to true in every branch that switches to a symbol or numeric keyboard: the -9789001, -978902, -97890, -99255, -972550 family, plus -1762, -1763, -6003 and -6002. It goes back to false when -2831/-2830 restores a letter layout, in `setupLanguageList`, and during theme setup. So it really means "a symbol layout is up, leave shift alone on delete". The name sounds like the real caps-lock state, which lives in `shiftLocked`. The Javadoc above it also claims the value is read nowhere, which is false because of that delete check. That comment is the most dangerous part, since someone trusting it could delete the field and silently change auto-shift behaviour.

`handled` is just as opaque. The -2260-style select key uses it as a toggle. The first press sets it, sends a left-shift key-down and returns. The second press clears it and clears the shift and sym meta states. Some cursor-movement cases check it to decide whether to extend the selection, and copy, cut, paste, the five-character forward move, select-all, delete and closing the options pad all reset it. It is a "selecting text" flag, and I'll call it `selectingText`.

`currentLanguage` is assigned from `getTextBeforeCursor` when the typed sequence contains a space, and it is read only as a length in the `deleteSurroundingText` call. `lastTextBeforeCursor` says what it is. `vibrating` is assigned `isFullscreenMode()` in the two auto-complete branches of the input-type setup. Next to `keyVibrator` the name is actively confusing, so it becomes `fullscreenMode`.

I considered adding comments to the existing names instead, or removing `vibrating` if nothing reads it. Comments leave the misleading identifier at every use site, which is exactly where people get fooled. Removing a field is a behavioural decision and belongs in its own change. This one is a pure rename plus correcting the wrong Javadoc. `isCapsLocked` becomes `symbolLayoutShown`, and its comment will say it is true while a symbol or number layout is shown so that delete leaves shift alone. The inline comments at -9789001 and -2831 that mention the old name need the same update, or they will point at a field that no longer exists.

The risk is in missing a reference. `handled`, `currentLanguage` and `isCapsLocked` are package-private, not private, so before renaming I need to search the package to confirm no other class reads or writes them. I'll also search this file for any read of `vibrating` beyond the two assignments. Some cases test the same flag twice in a row: the toggle checks `if(!handled)` then `if(handled)`, and some cursor cases set it true inside `if(handled)`. I'll rename these mechanically without restructuring, so the control flow stays identical.

Since nothing should change at runtime, tests should pin down the existing behaviour. After switching to a symbol or numeric layout, a delete must not re-enable auto-shift. After returning to letters with -2831/-2830, it must again. The first select-key press must send a left-shift down, and the second must clear the meta states. Copy, cut and paste must end selection mode, so a following cursor move does not extend a selection. Compiling the whole project is the main check that no stale reference remains.